In the nutrition alert headers-and-card composable, the caller's modifier also gets applied to the inner column and to the no-data view. Padding, sizing or backgrounds passed in therefore apply twice or leak into children. The caller's modifier should affect only the outer container.

Right now NutritionAlertHeadersAndCardUI takes a modifier parameter and uses it on the outer Column. It then uses it again as the base for the inner Column's height(200.dp). When listData is empty, it also passes it straight into NutritionAlertNoDataSFUI. So any padding, size, background or click handler a caller supplies gets stacked on the outer column, then again inside it, and again on the empty-state view. That breaks the Compose convention that a composable's modifier parameter applies only to its root element.

The fix is to start the inner column and the no-data view from a fresh Modifier. The inner column keeps its 200dp height cap, and the empty-state branch still shows the no-data view. I'm not adding a separate parameter for the inner parts, because nothing suggests callers need that. Callers that currently depend on the doubled effect, such as halved padding, will probably look slightly different and need a check. A UI test should confirm that padding passed by the caller shows up once around the outer container, and that the inner area is still at most 200dp tall.